The service now sets up its transports when it is created, and the RFCOMM SLIP driver needs an entry point for that setup, alongside the new USB accessory channel. Also, an interrupted wait while the server threads shut down should not be logged as an error.

SppSlipDriver is a singleton built with the class. Both getInstance() and getInstance(Context) simply return INSTANCE. The service is probably gaining a uniform creation step that also covers the new UsbSlipChannel, which keeps its own static instance and takes a Context. I will add a static init(Context) that delegates to getInstance(context), so the service can call each transport's initializer the same way. I am not moving the construction into init, because the instance already exists eagerly. Callers that use getInstance() keep working unchanged. Whether the service really calls init at creation still needs a check on the service side.

During shutdown, each server thread gets th.join(5000L), and an InterruptedException there is currently reported through AppLog.logException. An interrupted join while cleaning up is routine and not an error, so I will log it with AppLog.debugException instead. A test should confirm that init returns the same object as getInstance().